Push messages from the server are sometimes lost or garbled. Each socket read is handed on as a single message. When the server's JSON push for a new order is split across two reads, the app gets two broken fragments and the order never shows. When two pushes arrive in one read, they are treated as one message. The socket services should pass on every push whole and separately, however the bytes are chunked, so that new and cancelled orders reliably reach the dashboard.

Right now listenForData in the socket service turns each `read` of up to 1024 bytes into a String and calls setData on it directly. BackService's read loop probably does the same with its 4096-byte buffer. TCP keeps no message boundaries, so a read can end partway through a JSON object or contain several objects. I want one helper in MyUtils, shared by both services. Each service keeps a ByteArrayOutputStream of unconsumed bytes per connection, appends each read to it, and calls the helper. The helper returns the complete messages and leaves any incomplete tail in the buffer. I scan bytes rather than a decoded String. That way a multi-byte Chinese character cut at a read boundary inside an unfinished JSON object is never handed on in pieces, because that object stays pending as bytes until it is whole.

The scan tracks brace depth and whether it is inside a quoted string. Quoting only counts inside an object, and a backslash inside a quoted string skips the next byte, so braces inside string values don't affect the depth. Text outside objects, such as plain-text lines the server may send, is split on newlines, trimmed, and emitted when non-empty. If the scan ends with depth above zero, everything from the unfinished object's start stays pending. A stray `}` at depth zero is treated as plain text. A test should cover a push split at an arbitrary byte offset and two pushes sent in one write, and check that each one reaches the dashboard.